Numeric character references in a run's text, such as "&#233;" or "&#x4E2D;", are decoded only when the text starts with "&#". References in the middle of a run are left raw. Meanwhile, a literal "&#" the user typed (stored as "&amp;#") can get decoded by mistake. Extracted text should match what the user actually sees.

Right now the entity decoding for a run replaces "&gt;", "&quot;", "&apos;" and then "&amp;". After that, it applies NUMERIC_ENTITY_PATTERN only if StringUtils.startsWith(text, "&#", false). This causes two problems. A numeric reference anywhere other than position zero is decoded only if the run's text also starts with "&#". And because "&amp;" is decoded first, a stored "&amp;#65;" turns into "&#65;". If that sits at the start of the run, it gets decoded again into "A", which is a double decode.

I'll change the guard to text.contains("&#") so references anywhere in the run are handled. I'll also move the numeric step ahead of the "&amp;" replacement. Keeping "&amp;" last follows the existing comment's rule that the ampersand entity must come last so other entities aren't decoded twice. Tests should cover a mid-run reference like "caf&#233;" and a hex form. They should also pin that "&amp;#65;" comes out as the literal "&#65;", and that text without "&#" is unaffected apart from the simple entities.